The junk-clean result screen no longer builds against the shared base-activity package, the ads library, the notification helper and the helper runnables, all of which now live under new names. It also reaches the ads SDK through names such as `b_2.c().h(...)` and `b_2.e_2`, which make it unclear what the calls do. The screen should compile again against the current APIs and read clearly, with no change in behaviour. The same cleaning animation, banner and interstitial placements, notification dismissal and result hand-off must remain, because users should not notice any difference.

Right now CleanJunkActivity extends BaseCleanActivity from the `baseactivity` package. It posts `IndexedRunnable` instances with kinds 3 and 5, keeps its banner as `com.velvotra.core.b_2.e_2`, and creates it with `com.velvotra.core.b_2.c().h(...)` using the "B_JunkCleaning" placement. It dismisses notification 180813 with `NotificationHelper.cancel`. Several of its methods carry `@Override`: `onTaskCompleteAnimEnd`, `startJunkCleaningAnimation`, `showCleanJunkComplete`, `getInterstitialAdScene` and `playResultAnimation`. They override methods from the base class and the listener interfaces. The base class now sits in `app.base`, and those callbacks have new names. Because of the `@Override` annotations, every stale name becomes a compile error rather than a silent drift.

The fix is to follow the new names exactly. The base class import moves to `app.base.BaseCleanActivity`, and the runnable becomes `app.listeners2.UiActionRunnable` with the same target and the same kinds. The banner field becomes `AdsManager.BannerAdLifecycle`, built with `AdsManager.getInstance().createBannerAdPresenter(...)`. The notification call becomes `cancelNotification`, `showTaskResult` becomes `showAdFragment`, and `playAnimation` on TaskCompleteAnimView becomes `startAnimation`. The overrides take the names the supertypes now declare: `onAnimationComplete`, `onReset`, `setPosition`, `getInterstitialPlacement` and `onPendingResume`.

Some of these names read oddly for what the bodies do. `setPosition` receives the cleaned byte count, and `onReset` starts the junk cleaning animation. I still match them, because they must equal the interface declarations or the class won't compile. I considered keeping the old, more descriptive names as extra methods that forward to the new ones, but that would leave dead code paths and two names for one thing. I also leave the log text "=> showCleanJunkComplete" unchanged so existing log searches still work.

The behaviour has to stay byte-for-byte the same. That covers the 500 ms delay before UiActionRunnable kind 3, kind 5 posted on `junkCleaningView`, and the 500 ms in the result call. It also covers the placement strings "B_JunkCleaning" and "I_TR_MireRia" and notification id 180813. Other code reaches into this activity: DelayedAction kind 10 reads `pendingResultShow`, uses `handler` and calls `showCleanResult(false)`. Those members must stay public and unrenamed here. PrepareScanJunkActivity goes through the same migration to `app.base`, AdsManager and `getInterstitialPlacement`, so I update both together. Whether anything else still calls the old method names on this class probably needs a quick project-wide search.

For testing, the first check is simply that the module compiles, since the `@Override` annotations enforce the renames. Beyond that, a test should pin down a few things. Finishing the completion animation hides the anim view, shows `okImageView` and schedules the result step. Opening the screen creates a banner in `v_banner_ad_container` with the "B_JunkCleaning" placement and cancels notification 180813. `getInterstitialPlacement` still returns "I_TR_MireRia". The result fragment is shown in `R.id.main` with the same arguments as before.